The site list screen has several faults. A category with no sites should show "暂无信息" (no information) and keep the screen open, but that path fails instead. The SMS button should open the message app addressed to the site's SMS number, but the number is lost. In search mode, pulling up to load more replaces the results already shown instead of adding to them. The decision to load another page looks at the wrong list. After returning from the detail screen, the list should be refilled in place. Each of these breaks basic use of the screen.

Several separate faults share this activity, and I want to fix them together. The clearest one is the SMS button. The handler builds an intent that carries the site's smsto: address and a message body. It then calls setType with the MMS/SMS directory type. On Android, setType clears any data set on the intent, so the message app opens with no recipient. Dropping that setType call keeps the smsto: URI in place. A test should launch a category, tap iv_send_sms on a known site and assert that the next started activity's data is exactly "smsto:12122".

The empty-category path builds a TextView with "暂无信息" and attaches it to lvOffice's parent as the empty view. Probably lvOffice has not been looked up yet when the reply is empty, so getParent fails and the screen breaks instead of showing the message. Looking up lvOffice by R.id.lv_cgs_list right before using it is the smallest local fix. The other option is to restructure when the field is initialised, which touches more code than this needs. A test should launch with a category code that returns nothing, wait for "暂无信息" and check that the activity is not finishing.

Search paging is wrong in two places. setSearchData always allocates a fresh arSearchItem, so every page replaces the previous results. The comment even describes that replacing as intended. I want it to append, and to start a new list only when arSearchItem is null or CurrentPage is 1. A new search resets to page one, so it still starts clean. I'll rewrite the comment to match. The footer-refresh handler also decides whether to request another page from arItem.size() % 10, even in search mode. There arItem is not the list on screen and may be null. I'll pick arSearchItem when OfficeNo is empty and arItem otherwise, and guard against null. When the shown list is null, no further page is requested.

In onActivityResult, list mode currently replaces arItem with the deserialized list from the detail screen. I'd rather clear arItem and add the returned items into it. Anything else still holding the old reference then sees the update, and the adapter's items comment should say "refills or swaps" since the search branch may still swap. The catch is that arItem must already be non-null when a result comes back. In list mode it should have been filled before a detail screen could be opened, but I still need to confirm that. I should also check that the returned "list" extra is never null before calling addAll.

For tests, the SMS address and the empty-category message are the two behaviours users notice directly, so those are what I'll pin down. Appending search pages could get a test later. It would need a search backend that returns two full pages, and it should check that the row count grows instead of resetting.